Each progress dialog builds its background worker in a private method called getTask2. The name says nothing about what the method returns, and the "2" suggests a first version that does not exist. The method should carry a name that says it creates the dialog's worker thread, and the dialogs should all use the same name.

In DialogCreatePortablePass1, open() calls getTask2(this), starts the thread it returns, and then calls super.open(), which blocks until the dialog closes. getTask2 builds a new Thread that copies the selected movies into a temporary database and reopens the original on the UI thread. The name hides all of this. The same getTask2 pattern repeats across the import, export and portable dialogs, so a reader has to open each one to learn what it is. I'm renaming it to createWorker, which matches the comment in open() that already calls it the worker.

This is a pure rename of a private method. Behaviour, parameters and the start-before-open ordering stay the same. Because the method is private, the only caller to update here is open(). The sibling dialogs get the same rename so the names stay consistent, and each keeps its own parameters (page, file, cover, pelis). No new test is needed beyond checking that everything compiles and the dialogs still run their workers.